The train class lesson list behaves wrongly after switching between the two class-type tabs or after paging. A tab switch keeps the page number of the previous tab, so the new tab can open on a later page or report "没有更多了". The list also does not reliably tell a fresh load from a footer load-more. Each tab should start on its first page, and the load-more state should stay correct.

Right now `getData()` uses whatever `currentPage` holds. `onFooterLoad` increments it, but the RadioGroup `onCheckedChanged` handler changes only `classtype` before calling `getData()`. So after paging on one tab, the other tab is requested at a later page. It may even hit the `currentPage > pageCount && currentPage != 1` guard, which shows the toast and returns without loading anything. I'll reset `currentPage = 1` in both the `share_index_hot` and `share_index_share` cases before `getData()`.

The class already has an `isLoadMore` field, which probably decides whether results are appended or replace the list, but nothing visible sets it in these paths. I'll set it to true in `onFooterLoad` and clear it in two places: the early-return "no more" branch and at the start of `onSuccess`. That way the next tab switch or refresh doesn't append by mistake. The failure path may leave it set, which still needs a look. A test should page a tab forward, switch tabs, and check that page 1 loads and replaces the list.